On the add-bank-card screen, after a card number is looked up, the user can change the number and still submit. The bank name, type and logo from the earlier lookup then go in with a different card. Submitting should require that the current number is the one that was looked up.

Right now the card-number field triggers presenter.bankInfo with the trimmed number, and the result lands in info. The tv_add handler only checks that info is non-null before going on. Once any lookup has succeeded, info stays set, so an edited number that was never looked up passes, and it is paired with another card's bank details. I will record the trimmed number at the moment the lookup is sent, in a field lookupCard. On submit I reject the card unless card.trim() equals it, showing the same "请输入正确的银行卡卡号" toast as when info is null.

Clearing info whenever the text changes is another way, but comparing against the looked-up number is simpler and needs no text watcher. The test should type a new number after a successful lookup and expect the toast. It should then restore the looked-up number and check that the flow moves on to the phone-number validation.